The self-help open-point view model no longer builds against the shared code around it. Its calls into ConfigStore, the POS API and the seat capacity field do not line up with what those expose now. The edit flow also cannot pass along whether the change request being edited is a continued bill. That flag decides whether the deposit field is shown and whether a deposit is sent. The screen should compile again and keep its behaviour: prefill the default deposit, require a deposit only outside deposit-edit mode, and submit changes through the current bill-update endpoint.

The view model reads the deposit configuration as properties: ConfigStore.depositSetMoney2 for the default amount and ConfigStore.isDepositSetEnabled for the on/off switch. It submits an edited opening through posApi.changePeo. It assigns seatById.defCapacity straight into changePeoRequest.peopleQty. None of these seem to match the current shapes of those APIs. ConfigStore appears to expose getDepositSetMoney2() and depositSetEnabled() as functions, the update call appears to be updateBill, and peopleQty wants a Long while defCapacity is probably an Int. I still need to confirm each of these against the real declarations. Separately, the activity calls viewModel.setDepositEdit(changeRequest.continuedBill), and nothing in the view model answers to that name, so the edit path cannot even be wired up.

I will switch every ConfigStore access to the function forms. That covers the default-amount prefill, where the value is checked and then set, so I call the getter twice rather than caching it. It also covers the three deposit-enabled checks: the visibility decision, the validation in the create path, and the one in buildChangeRequest. Their conditions stay the same. Visibility and buildChangeRequest still combine the switch with !buffetDepositEdit, and the create path checks only the switch. The changePeo call becomes updateBill, and the ResponseChecker step after it stays as is. For peopleQty I convert with toLong() instead of changing the request's type, because other code probably relies on the request's type.

For the deposit-edit flag I am adding a small function rather than exposing buffetDepositEdit with a public setter. The activity passes continuedBill, which is probably a nullable Boolean. A Kotlin property setter would take the field's non-null Boolean and make the caller coerce it. A function taking Boolean? and storing depositEdit == true keeps the field non-null, and a missing value means "not deposit-edit". That default is the safer one: the deposit stays required, as it would have been without the flag.

The ordering in the activity matters. It copies buffetPlanId and eaters as properties and then calls setDepositEdit after bindPoint. The visibility decision reads buffetDepositEdit when it runs, so the flag has to be set before that check happens. I need to look at where depositRequired is posted relative to bindPoint. Another edge case is the single-argument constructor, where changeRequest is null. buildChangeRequest still asserts non-null there, and that behaviour is unchanged.

A test should pin down several things. With deposits enabled and continuedBill true, depositRequired posts false and the built change request carries no deposit. With continuedBill null or false, the deposit is required and an empty amount raises "请输入押金金额". A non-empty configured default prefills depositAmount. peopleQty falls back to the seat's capacity as a Long, taken from sourcePointId when it is present and non-zero, otherwise from pointId. Submission goes through updateBill.